When labels are printed, whether the barcode line, the print date/time and the trailing label message appear does not follow the label print settings. Instead, these parts switch on and off with unrelated checkout options: multiple payments, rounding and discount editing. A shop that turns on barcodes on labels gets nothing, while enabling rounding adds timestamps to labels. Each label element should follow only its own label setting, so labels look the way the operator configured them.

TicketPrinter builds label lines in two places: a per-unit loop and a per-product path further down. Both add the header lines and the "/##" counter line. Each then decides three optional parts. The "BR###…###" barcode line depends on GlobalState.enableMultiPay. The TimeUtil.getDateTimeStr() line depends on GlobalState.enableRounding. The split lableMsg footer depends on GlobalState.enableDiscountEdit. None of these has anything to do with labels. The GlobalState fields were clearly named out of step with their meaning. The same clean-up gives fields like isW58, isPhonePos and functionMode their real names. So the label options have been reading whatever settings happened to sit under those names.

The fix is to gate each part on its own label setting: labelPrintBarcode, labelPrintDatetime and labelPrintEnd. I make the change in both paths, because fixing only one would leave the two layouts disagreeing. I am not adding any new logic around the checks. The line content, the ordering and the "/##" marker that the final pass searches for stay the same. Only the condition on each optional line changes.

I still need to check where these three label fields get their values, probably in ManagerApp's settings load next to the other AppSettings reads. If nothing assigns them, they keep their default values and the options would seem stuck. The old payment flags must keep driving checkout behaviour elsewhere. A test should set each label flag on its own, with the payment flags set the opposite way, and confirm that only the matching line appears, in both printing paths.